The History screen's action bar setup in onCreate calls an unclearly named method, r(), and then h(true) on an equally unclear type, so it is hard to tell that it turns on the up arrow. The screen should still show the "History" title with the up arrow, set up through plainly readable action bar calls.

Today onCreate sets the title to "History", gets an action bar from r() typed as a.b.c.a_2, and calls h(true) on it inside Objects.requireNonNull. Going by context, this most likely enables the home-as-up arrow, but the names say nothing. I want the framework android.app.ActionBar from getActionBar(), with setDisplayHomeAsUpEnabled(true), so the intent is clear. The base class h stays as it is. The other choice is to keep the r() path and only rename things. That would keep the same unclear dependency, so I am not doing it.

The main risk is null. getActionBar() only returns a bar when the activity's theme gives it a framework action bar. If h installs its own bar through r(), the framework call may return null, and requireNonNull would then crash onCreate. I still need to check the activity's theme, and how h handles the action bar, before I rely on this. A test should open History and confirm three things: no crash, the "History" title is visible, and the up arrow is shown and navigates back.